The tab fragment has no way to pick up an app's custom navigation items, such as the SA traffic graph, so those entries cannot reach the tab screen. The tab fragment should use a CustomNavigationItemsProvider when an app supplies one. Apps that supply none must still build and run unchanged.

Today the inner abstract module of TabFragmentModule declares only TabBarConfigProvider as a @BindsOptionalOf binding. CustomNavigationItemsProvider has no binding in the tab fragment's graph at all. SaAppModule contributes its Trafikken provider with @IntoSet, so it only exists as a set element. Now that FragmentBuilder_TabFragment is wired into the MainActivity subcomponent, the tab fragment graph needs a way to ask for one provider, present or not.

I am adding a second @BindsOptionalOf for CustomNavigationItemsProvider and dropping @IntoSet from the SA provision, so it becomes a plain binding. A set would also work, but apps without an entry would need a @Multibinds declaration, and the tab screen probably only wants one provider. Anything else still injecting the set needs a look. A test should check that the graph builds for an app that binds nothing, and that SA gets a present Optional holding the NavGraphNavigationItemProvider.